The active-list resource still calls the active local data source by its old method names for reading the stored result, saving a fetched page and loading actives by id. After the data-source API was renamed, this caller no longer matches it. The resource should work with the current API and keep its caching and paging behaviour exactly as it is.

Today ActiveListResource reaches the local store through CommunityRepositoryImpl.getActiveLocalDataSource in three places. loadFromDb switchMaps over loadActiveResult(activeType). In the non-empty branch, mapActiveResult sets version to 1 on refresh or to the stored next page, then calls loadActives with the stored id list. saveCallResult writes the page through saveActives under the version just requested. The sibling resources are probably moving to clearer names in the same way: observePage and observeUsers for user info, observeMapWorksPage for works. So the cause is a naming change in the data source, and the fix is to call getActiveResult, getActivesByIds and saveActivePage with the same arguments.

I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the data source. The logic around the calls stays untouched. That includes the version side effect and its ordering before the id lookup, since saveCallResult relies on it. Other callers of the old active methods still need a look. A test should pin three things: a refresh stores page 1, a non-refresh request uses the stored next page, and a saved page reads back through loadFromDb under the same activeType.